On the main screen, tapping the "Add a card" row in the payment options list does nothing when no card agreement has to be accepted first. It should open the card form. Once the form comes back with a card saved, the list should reload the cards, confirm the addition, and offer the new card as the payment choice. Right now users have no way to add a card from the main screen.

MainActivity implements the PaymentOptionsListView callbacks, and onCancelled is empty. The list uses that callback for its add-card row. The comment I'm adding to onCancelled explains the two cases: either no agreement is needed, or the user declined the one shown. So the handler has to ask PaymentManager.getInstance().isCardAgreementRequired(), and when that returns false, start AddCardActivity. When an agreement is required, the callback means the user declined, and nothing should open. The form reports back with request code 421, which the finish-order flow already relies on. I'll override onActivityResult, call super, and on request 421 with RESULT_OK call paymentOptions.onCardsRefreshRequested(). The list then reloads the cards and confirms the addition. Any other request code or result leaves the screen as it is.

For testing, the card-form helper currently lives in FinishOrderPaymentTest. I'm moving it into PaymentViewsTestBase so the main-screen list tests can use it too. The new test should click "Add a card" with no agreement pending and fill the form with a new number. It should then check three things: "Card added" is shown, on_card_add is logged, and the new card's row is present with card payment selected.